The class comment on ContentLambda says that indices 22, 25, 27, 28, 30, 1-7 and 9-14 have no caller that shows their content. That is a claim about code elsewhere, which nobody checks and which can quietly go stale. The comment should only state what this class itself does.

Right now the doc comment maps each index to the UI piece whose body it runs. It then justifies the silent indices by saying nothing that calls them ever displays their content. That justification is about callers, not about ContentLambda. If someone later wires one of those indices into a screen, the comment becomes wrong with no edit to this file. I'll keep the list of indices that compose nothing, because that is a property of this class's own bodies. The dispatch still needs a quick look to confirm it. I'll drop the "no caller shows their content" reasoning.

I could instead re-verify every call site and keep the sentence, but it would rot the same way. The same kind of trim fits ScreenState, whose comment should say only that it has no members rather than what other code does with it. Alongside this, I'm removing redundant local copies of mode in ProfilesScreenContent, ProfileRemoveAction, SettingsContentWrapper, LiveFormatAction and SourceSelectAction, and of the callback fields in LiveFormatAction and SourceSelectAction. These are pure tidying that leaves behaviour alone, so there's nothing new for a test to pin down.